The status window's tests only open the window and check its fields, saved settings and status messages. Nothing ever logs in to a running proxy, so two things users rely on go unchecked: that a wrong password gives a clear error and lets them try again, and that the connection table shows a live request while it is in flight and drops it once it ends. There is also reason to suspect the thread that receives status updates holds the window's lock for the whole session, which could stall the rest of the window. Both behaviours should be covered by tests and should work.

Today the tests set user.home to a temporary folder, start the program through ProxyStatus.main(), find the host, port and password fields, the buttons and the status field by their labels, and check status text with waitForStatus. None of them has a proxy to talk to, so the path after the user presses connect is never exercised past its first message.

To reach that path I can run the SpoonProxy from stubs/ inside the test JVM. Its main takes the proxy port, the status port and a password and probably blocks while serving, so I start it once per class from a @BeforeClass method on a daemon thread, using two free loopback ports. I must not begin before it listens. I poll the status port with a plain socket connect, sleeping 100 ms between tries, and if the attempt with i equal to 100 still fails I rethrow that IOException so the failure shows the real cause rather than a later timeout. One shared proxy is enough, because each test opens its own window and its own connection.

The first test is simple. It connects with the password "wrong", waits for "Error communicating with 127.0.0.1." and checks that connButton is enabled again, so the user can retry.

The second test has a race to handle. "Receiving status updates..." appears in the status field before the program is actually reading status lines. If I send proxy traffic too early, the update may never reach the table. The program prints "Ready to read status lines." to standard output, so I wrap System.out in a PrintStream that passes every line through and counts down a latch on that exact line, and I restore the old stream in a finally block. After that, I open a loopback ServerSocket as the origin, connect a client to the proxy port and send a GET for /held on that origin. When the origin accepts the connection, I hold it open and wait for one row whose protocol column reads "HTTP". I also check that columns 0 and 1 hold the loopback address and column 3 reads "GET /held". Then the origin answers, closes, and the table should return to zero rows. The helper waitForRows polls up to 100 times at 100 ms intervals, settles the event queue, and then asserts the row count and, when there are rows, the protocol. The JTable is found in open() by type, with no label, unlike the other parts, which are found by their labels.

While tracing the receive path I see that ProxyStatus.run() is synchronized. It is the thread body that reads status lines for the whole session, so it holds the frame's monitor until the connection ends. Any other synchronized method on the frame probably blocks for that whole time, and the table test would hang on exactly that. Which methods those are still needs a look. I would rather drop the modifier than shrink the locked region, because run() only reads the password and port fields at the start and then works on its own connection, and I know of no shared state it needs to guard. Before removing it, I still need to check that nothing counted on the lock to keep two connects apart. The connect button being disabled during a session probably already does that, and the wrong-password test at least confirms it is enabled again after an error.

The tests must leave nothing behind. The proxy thread is a daemon, the sockets are closed at the end of the table test, the class-wide Timeout of 30 seconds still caps each test, and the latch wait is bounded at ten seconds, so a missing log line fails the test instead of hanging it.